In the theme setting handler, the colour picker dialog is held in a local variable called colorCalendar. That name says it is a calendar when it is really a colour swatch picker, which misleads anyone reading or changing the theme selection code. The variable should be named for what it actually is.

When the theme layout is clicked, the handler builds a ColorPickerDialog and sets it up with the dialog title resource, nine colour resources, Color.YELLOW as the selected colour, and the values 3 and 2. It then attaches a ColorSwatch.ColorSelectedListener and shows the dialog with the "colorpicker" tag. The local variable for all of this is colorCalendar. The name is unclear and suggests date picking, so I'll rename it to colorPicker to match its type and the tag it is shown under. This belongs with the other naming cleanups across the fragments.

The name is local to this else-if branch, so only its uses in that branch change: the declaration, setup, setListener and show. Everything else stays exactly as it is, including the setup arguments, the listener body and the fragment tag. The colour selection logic is not touched. No new test is needed because behaviour does not change. A compile check, plus confirming that the picker still opens and applies the chosen colour, is enough.